Device model fields have been renamed: the subtype is now deviceSubtype, and the online flags are isLanOnline and isWanOnline, replacing cloudOnline. The LAN config task still reads the old names, so it no longer compiles against the model. It needs to read the new names and report the same values as before.

On completion, LanDeviceConfigTask builds a result bundle from task.deviceInfo. It reads deviceSubType for "deviceSubType", and it sets "isOnline" from lanOnline or cloudOnline. The device model now exposes deviceSubtype, isLanOnline and isWanOnline, and the other activation tasks are moving to those names too. This task is left pointing at fields that probably no longer exist.

The fix is to read the renamed fields. I keep the bundle keys as they are, including the capitalised "deviceSubType" key, because whoever reads the bundle depends on those strings. The online result stays the OR of LAN and WAN. I am assuming the old cloudOnline means the same as the new isWanOnline, and I should check that in the model. I also need to search the rest of the project for any leftover uses of the old names. A test should fill in a deviceInfo and check that the bundle holds the subtype under "deviceSubType". It should also check that "isOnline" is true when either flag is set and false when both are false.